The web view bottom dialog never dims the screen behind it, even when a dim amount has been configured for it. When a dim amount is set, the content behind the dialog should be dimmed by that amount. When none is set, it should stay undimmed as it is today.

Right now, where the dialog window is configured, the code always clears FLAG_DIM_BEHIND from attrs.flags. A few lines later it sets attrs.dimAmount from getDimAmount(), falling back to the existing value. With the flag cleared, the window manager ignores dimAmount, so a configured value has no visible effect. The cause is that the flag is cleared unconditionally, not that dimAmount is set wrongly.

I'll tie the flag to the same source as the amount. If getDimAmount() returns non-null, I OR in FLAG_DIM_BEHIND. Otherwise I clear it as before, so the default no-dim behaviour stays. Setting the flag whenever dimAmount is non-zero would be a different rule, because the window's default dimAmount could then start dimming dialogs that never asked for it. Keying on null keeps that opt-in. Gravity, width, height and the rest of the attributes stay as they are. A test should check that the flag is present exactly when getDimAmount() returns a value, and that the dim amount applied equals that value.